The main screen has no way to know whether the app was started without a network connection, so it cannot show the right state at launch. Also, pressing back on the main screen when nothing is left to close should not end the app. It should go to the background while the live radio keeps playing, the way users expect from a radio player.

Right now `onCreate` computes `useDynamicColors` through `Preconditions2.O(this)` and hands that boolean to `ThemedContentLambda` inside the `ComposableLambdaImpl`. I want that slot to carry whether the app launched offline, read from the holder that tracks network state. The lambda only takes one boolean, so swapping the value is the smallest change. It does mean the dynamic-colour decision no longer reaches the content from here. I still need to check how `ThemedContentLambda` uses its flag, so the theme does not silently change. The main scaffold then receives the connectivity state, and a lifecycle observer refreshes it on every resume, because a value read only at launch goes stale.

For back, I add a method on `MainActivity` that takes the `AppViewModel` and calls `moveTaskToBack(true)`. The scaffold's back handler calls it only when nothing is left to close, such as an open menu. I pick this over letting the default back behaviour run, which would probably finish the activity and could stop playback. I also add a public static constant `stable` set to 8, whose purpose beyond this file still needs a look. Tests should pin three things: an offline launch passes `true` into the content, back with the menu open only closes the menu, and back with nothing open moves the task to the background without finishing the activity.